The app can crash on launch. A one-time startup effect navigates to the start route before the navigation host has set its graph. Startup navigation should run only once the graph exists, so the app opens on the start route every time and never fails.

Inside AppNavigation, a LaunchedEffect keyed on true runs once on entering composition. It calls navController.navigate for navGraph.startRoute.route, popping up to that route non-inclusively, and then starts the root flow. The nav host sets its graph only when it is laid out, so the coroutine can run first. A navigate call made before the graph is set probably throws or is lost, depending on timing.

Rather than adding a frame delay or a retry loop, I'll suspend on navController.currentBackStackEntryFlow.first(). The controller produces its first back stack entry only after a graph is set, which makes that emission a direct signal that navigation is safe. This needs the kotlinx.coroutines.flow.first import. Since the effect runs once, waiting for only the first emission is enough, and if composition leaves before then, the coroutine is simply cancelled. A test should pin down that the startup navigation reaches the start route without an exception even when the graph is attached after the effect starts.